The search results load footer accepts a nullable item, even though it is only ever bound with a real item. Its signature, doc comment and null-handling branches imply a null case that never happens. The footer should take a non-null item so its contract is clear.

Right now `SearchLoadViewHolder.Content` takes `SearchLoadItem?`, and the doc says a null item renders nothing. The `when` switches on `item?.loadState`, so a null item falls through to the same no-op as NotLoading. The Error branch carries a comment explaining that `item` is non-null there, so `item.retry` is always reachable. All of this exists only to satisfy the nullable parameter, and it makes readers wonder when null could arrive. The fix is to make the parameter non-null, switch on `item.loadState` directly, drop the smart-cast comment, and reword the KDoc to mention only NotLoading.

This override has to match the abstract `Content` signature in `ComposeViewHolder`. That base declaration probably needs checking or changing so it is non-null too, and callers that pass a possibly-null item need a look. Tests should confirm that NotLoading renders nothing, Loading renders the loader, and Error renders the retry footer with the item's `retry` wired up.